The daily first-open event sometimes lands on the wrong day. The date is meant to follow the device's time zone, but in zones whose short name is not a zone id, or is shared with another zone, the computed day can differ from the device's own. The in-app message refresh check can also misjudge expiry when the stored minutes value is large. Both should behave correctly.

Today DailyFirstOpenTask finds the zone by formatting the current time with the "z" pattern in the default locale and passing that short name to TimeZone.getTimeZone. That round trip loses information. A name like "LINT" is no zone id, so getTimeZone quietly returns GMT. A name like "SST" resolves to some other zone than the device's own, so the offset can be wrong by many hours and nowDate can fall on a different day from the device's date. Then the comparison with prevDate either fires daily_first_open twice or skips a day. Short names also depend on locale. I will set the formatter to TimeZone.getDefault() and drop the name lookup altogether, since there is no reason to go through a string at all.

The in-app expiry check multiplies minutesToExpiry * 60 * 1000 in int arithmetic, so a large minutes value overflows before it is added to the long lastResponseTime. Making the last literal 1000L moves the product into long. The same expression in SessionManager probably needs the same fix. For a test, I want a default zone whose short name misleads, Pacific/Kiritimati or Pacific/Pago_Pago, chosen by the current UTC hour so the wrong zone gives a different date. Then I assert that the stored STRING_DAILY_FIRST_OPEN_PREV_DATE equals the device-local yyyyMMdd date.